StructureListModel looks up the listener type in a roundabout way. It keeps a static cached Class field and a helper that loads "javax.swing.event.ListDataListener" by name through Class.forName. If that fails, the helper turns the ClassNotFoundException into a NoClassDefFoundError. The same ternary expression is repeated in the add, remove and three fire methods. This makes the class hard to read and easy to get wrong, and it hides a plain type reference behind string-based loading. The listener bookkeeping should refer to the listener type directly and behave exactly as before.

Right now every place that touches the EventListenerList resolves the key the same way. addListDataListener, removeListDataListener, and the loops in the three notification methods each check whether the static listDataListenerClass is null. If it is, they fill it by calling loadClass("javax.swing.event.ListDataListener"), which wraps Class.forName. The fire loops then compare aobj[i] to that Class by reference and build a ListDataEvent of type 0, 1 or 2 on the first match. This is a lazily cached class lookup written out by hand five times. The interface is already imported and already used in the method signatures, so nothing here needs reflective loading.

The fix is to use the class literal ListDataListener.class everywhere the ternary appears. With that, the static field and the loadClass helper have no callers and can go. I'm choosing the literal over keeping the field and filling it eagerly in a static initializer, because the literal is resolved by the JVM and names the same Class object that Class.forName would return. The identity comparison aobj[i] == ListDataListener.class therefore still matches the keys that add stored. Keeping the field would only leave a second name for the same thing.

For edge cases, the reference-equality check in the fire loops depends on add, remove and fire all using the same Class object. After the change all three use the literal, so that holds. The only behaviour that goes away is the NoClassDefFoundError thrown from loadClass. That error could only happen if ListDataListener were missing, and then this class could not link anyway. I'll check that nothing else in the project reads StructureListModel.listDataListenerClass or calls StructureListModel.loadClass. Both were package-visible static members, so another class in the package could in principle reach them. The rest of the class, including list, listenerList, model and DELAY_TIME, is unaffected.

A test should register a ListDataListener, trigger each of the three notifications, and check that the listener receives contentsChanged, intervalAdded and intervalRemoved with the expected index0 and index1. It should then remove the listener and confirm it gets no further events. Registering two listeners would also confirm that the backward walk over the listener array still reaches both and reuses the single lazily created event.